The binding class for the ad secondary buttons layout registers its child views with raw integer resource ids, and its constructor comment refers to those same numbers. Nobody can tell which view a number means, and the values break silently whenever resource ids are renumbered. The view-to-slot table and the comment should name the actual view ids so the mapping is readable and stays correct across builds. Behaviour should not change.

Right now the static block in AdSecondaryButtonsBindingImpl fills the SparseIntArray with five literal ints mapped to slots 1 through 5. The constructor then casts bindings[3] and bindings[4] to AppCompatButton and passes them as primaryButton and secondaryButton, in that order. Bindings[1] is cast to LinearLayout and bindings[5] to AppCompatImageView. The comment above that call explains the slot-to-id link using the bare numbers. This is the same problem in the sibling binding classes, which are being moved to R.id and R.layout references too, so I'm doing the same here for consistency. I import the app's R class and swap each literal for its named id: linearLayout_13f, appCompatTextView, btnDontSave, btnSave and appCompatImageView. The slots stay exactly as they are.

The main risk is pairing a number with the wrong name. 2131363056 as appCompatTextView and 2131362050 as btnSave match what the other bindings use. I still need to check the rest against the generated R file. Note that primaryButton ends up bound to btnDontSave and secondaryButton to btnSave. The comment says to keep that order, so I'm not swapping the arguments. I'm only changing the comment to use names. The name linearLayout_13f is odd, but I'm keeping whatever R defines. A test should inflate the layout and check that each field resolves to the view with its named id, especially primaryButton against btnDontSave and secondaryButton against btnSave.